Default lookups in SharedPreferenceAPI treat preference keys as case-insensitive. Keys that differ only in letter case therefore return the wrong entry's default. Lookups should match keys exactly, case included, so each key gets its own default, in line with how the preferences themselves are keyed.

getDefaultValue walks mPreferences, stopping at the first row shorter than 5 fields. It returns the default of the first row whose filename, key, access and type all match. The filename, access and type checks go through helper predicates, but the key is compared with equalsIgnoreCase. So if two entries differ only in key case, the earlier one shadows the later, and a caller asking for the later one gets the wrong default. Shared preference keys are probably case-sensitive wherever values are stored and read, so this lookup is the odd one out.

The fix is to use exact equals on the key and to drop the sentence in the Javadoc that promises case-insensitive matching. I considered an isSupportedKey helper like the other three, but a plain comparison needs no wrapper. A caller that relied on sloppy casing will now get null. A test should show that a differently cased key no longer matches and that exact keys still resolve.